The more-games tests read the SDK's internal result bean through `getResultBean()`, on `MoreGames` and through `MoreGamesJni`. `MoreGames` is to stop giving callers that accessor. It is to download icons and the button image with the SDK's shared downloader and keep them in the app's common files directory instead of its own subfolder. The tests need to prove the same behaviour from the outside: every icon and the button image end up on disk intact, the listener fires once when all icons are present, and a missing icon means no "downloaded" callback while the icons that do exist are still saved.

Today the tests reach into `MoreGamesReultBean`. They check the size of `DownloadedIconsPath`, compare its entries with `IconsPath` and `firstAppIconPath`, and run `Utils.isValidBitmap` on the second icon and on `buttonImagePath`. The missing-icon test keeps a `MoreGames` reference so it can read `DownloadedIconsPath` and assert that index 1 is absent. Once `MoreGames` drops `getResultBean()` and its stored context, none of that compiles. The example code that printed bean contents has to go the same way.

The bean was only ever a means to an end. What matters to users is that the images are on disk where the SDK expects them, and that the callback arrives. So I check the files directly. `MoreGames` is to build each path from `BaseInternalManager.APP_FILES_DIR`, `MD5Util.encodeByMD5(url)` and `AppUtils.getFileExtFromUrl(url)`. A small helper in the test, `fileOf(name)`, can rebuild that path from `base + name` with a ".png" suffix. That assumes `getFileExtFromUrl` returns ".png" for these URLs, which I still need to confirm in `AppUtils`. If it returned the extension without the dot, or with a query attached, the helper would point at the wrong file.

To show the file content is complete and not just present, I compare its length with the PNG the test server sends. That means hoisting the `ByteArrayOutputStream` from a local in `setUp` to a field, so each test can read `png.size()`. This replaces the `isValidBitmap` checks without depending on how the SDK decodes images, so `assertTrue` and `Utils` are no longer needed.

The button image is the ordering edge case. The listener is to fire inside the image-load callback, at the moment `DownloadedIconsPath.size()` reaches `apps.size()`, and only when `mListener` is set. That callback counts icons only, so the button can still be in flight when `downloaded` becomes 1. I wait for `fileOf("btn.png")` to exist before asserting its length, and I don't assume it landed together with the icons. The icons are covered, because the listener only fires once all of them are recorded.

For the missing-icon case I no longer need to keep the instance, so `new MoreGames(activity).setListener(listener)` is enough. The test still waits for three requests, sleeps briefly, and idles the main looper. It then checks that `downloaded` stays 0, that `icon2.png` was saved at full length, and that no file exists for `missing.png`. That last check also pins down that a failed download leaves no partial file in the shared directory. It is worth keeping, since the downloader will write into a directory other code also uses.

The second-load part of the first test stays as it is. It records `requests` and expects a reload to reuse icons already on disk, so it will also exercise the move to `APP_FILES_DIR`. If files from earlier runs linger in that directory between tests, the request counts could drift. I should check whether test teardown clears it, or whether Robolectric gives each test a fresh files directory.